The private chat settings screen uses unclear names for its view binding, click handling and event bus calls: `c_2`, `m`, `ButterKnife.a` and `@BindView(a = ...)`. These do not match the public ButterKnife and greenrobot EventBus APIs. They are hard to read and probably do not build against the standard libraries. Sibling screens, such as the book list and subscription screens and the gift dialog, have the same problem. I want this screen to use the libraries' documented API. Its behaviour should stay exactly the same: blacklist toggling, the do-not-disturb broadcast and the main-thread subscriber.

Today `PrivateChatSettingActivity` binds its views with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` right after `setContentView`. Its click handler is declared with `@OnClick(a = {...})`. It posts Intents through `c_2.a().d(intent)` and marks its `onCanBus(Intent)` receiver with `@m(a = ThreadMode.MAIN)`, importing `c_2` and `m` from the `org.greenrobot.eventbus` package. I cannot tell what `c_2` and `m` are meant to be from their names. The annotations also use an explicit `a` attribute, which is not how ButterKnife's `value` element is normally written. I am fairly sure that with the real libraries on the classpath this code either fails to compile or only works against some nonstandard shim.

The fix is to speak the public API directly. That means `EventBus.getDefault().post(...)` for posting and `@Subscribe(threadMode = ThreadMode.MAIN)` for the subscriber. On the ButterKnife side it means `ButterKnife.bind(this)`, `@BindView(R.id.x)` and `@OnClick({...})`, which rely on the default `value` element. I considered keeping the odd names and adding a thin adapter class under those names. That would preserve the call sites, but it keeps the code unreadable and ties it to a wrapper nobody else understands. The direct API is a purely mechanical swap with no change in semantics, so I prefer it.

Behaviour has to be identical. The blacklist path still builds an Intent whose action is `ACTION_DEL_DEFRIEND` or `ACTION_ADD_DEFRIEND` depending on `isDefriend`, with `intent_id` set to `Long.valueOf(targetUid)`. It then posts the Intent, flips `isDefriend` and shows the toast. The existing comment already warns that `Long.valueOf` throws on a non-numeric uid, and I am not touching that. The do-not-disturb path still posts `ACTION_MSG_SET_MSG_ISNODISTUB` with `intent_id` and `intent_bean`. The subscriber keeps its early return when the action is null, and it stays on the main thread because it still touches views.

One subtlety is registration. `@Subscribe` methods only fire if the object is registered with `EventBus.getDefault()`. Whatever registers and unregisters this activity, whether in this file or in `SwipeBackActivity`, probably uses the same unclear names and needs a look. The gift dialog, for example, calls `c_2.a().a(this)` where it should call `EventBus.getDefault().register(this)`. Another subtlety is that EventBus requires subscriber methods to be public. `onCanBus` already is.

This cannot be done in one file alone. `SubscriberAddActivity`, `CreateBookActivity` and `GivingGiftsDialog` have the same patterns and get the same treatment, and further files probably do too. I should search the project for remaining uses of `c_2`, the `m` annotation, `ButterKnife.a` and `(a =` in ButterKnife annotations, so that nothing still depends on the old names. In `SubscriberAddActivity` the bindings use raw numeric ids and layout references instead of `R.id` values. That is outside this rename, but it deserves a separate look.

A test should check three things. First, launching the screen binds every annotated view to a non-null reference. Second, clicking each of the three ids in `onViewClicked` reaches the handler. Third, posting an Intent from this screen delivers it with the same action and extras to a registered main-thread subscriber. A companion check could post an Intent with a null action to `onCanBus` and confirm that it returns quietly.